Sync on a shared install breaks once a second account is involved. If one account has already synced on a device, the next account that logs in there does not get its full first sync, and notes it uploaded from another install do not all come back. Likewise, only the first brand-new account on an install receives the default groups and tags; a second new account gets none. Each account's first sync on a device should start from scratch and every new account should get its defaults. The sync tests should cover both cases.

The sync anchors live in the application's SharedPreferences under one fixed name, so they belong to the device and not to any account. When account "other" syncs, the anchor moves forward. If a different account then logs in on the same install, its first sync asks the server only for changes after that anchor, and notes it uploaded earlier from another install never arrive. The fix keys the preferences file by the logged-in account id, so every account starts at 0 on a new device. ZajiApplication also resets the anchors during a database upgrade, and that reset has to hit the current account's file. So the module init has to run before the DbOpenHelper opens, or the account id is not known yet.

The missing defaults come from DefaultDBData. The tag chain counts up with count and the group chain with groupCount, and neither is reset. After the first account's four tags, count already equals the list size, so a second account's chain stops at once. Resetting each counter to 0 when a chain starts for an account with no tags or groups fixes it. I will not reset it when a chain fails, because the existing comment says a failed chain should pick up at the same tag when it runs again.

In SyncTest, a2 logs in through the LibLogin screen inline. I need that same step in a new test, so I am moving it into a logIn(name) helper. Unlike the existing login, which registers a fresh account, logIn signs in an account that already exists. Before opening the login screen it clears LibSpCache, so the stored user from the previous account is dropped and it behaves like logging out. After login it calls setCacheUtil, as a2 did before. a2 then calls the helper and stays the same otherwise.

The new a3 test runs after a1, because it needs the account and the notes uploaded there. It registers "other", writes one note, syncs until allSynced, and waits for the defaults, so the device anchor has truly moved. Then it logs back in as the a1 account and syncs. It passes once the local count for that account reaches 1 + uploaded.size(), a total that probably includes a note a1 writes without uploading, though that is worth a check. It depends on the NAME_ASCENDING order, and the assertNotNull guard makes it fail at once if it runs alone by accident.

The second test checks the defaults. It registers y1, syncs, and waits for the defaults, then registers y2 and syncs again. Both accounts share one local database, so it waits until EntityGroupDao and EntityTagDao each hold 8 rows, four per account. It then asks the server and expects exactly 4 groups and 4 tags. That should mean y2's own set, if onServer reads the logged-in account; I need to confirm it does.

What these tests should pin down is the behaviour users see: a new account's first sync brings back everything, whoever synced on the device before, and every new account gets its own defaults on the server. How the anchors are stored is not the point.